Arrival geofences never get started from the feed screen. On resume, the dashboard reloads its feed and keeps a "start geofences" flag, but the only thing that flag does is log whether the app was in the background; nothing actually registers the check-in geofences. Workers therefore aren't detected arriving at visits. The wanted outcome is that the first time the dashboard resumes, arrival geofences are set up, and they are set up only once.

In onResume, DashboardFragment calls loadAllData() every time. It then checks isStartGeofences.getAndSet(true). When that returns true, which happens from the second resume on, it logs BaseLaunchActivity.isAppWentToBg. The first call only sets the flag, so despite its name the flag never starts anything. The fix belongs in that first-time branch. I'll add an else that calls CheckInService.startCheckIn(getContext(), Constants.CheckInService.ADD). That means importing CheckInService and Constants, and rewording the comment to say the first call also starts the geofences. Registering on every resume would re-add the same geofences again and again. Using the existing getAndSet gate keeps registration to once per fragment instance, and the background logging stays as it is.

I'm passing getContext() as the context. In onResume the fragment is attached, so that should be non-null. How CheckInService handles ADD and any location permission it needs still needs a look; I'm probably relying on that service to handle a missing permission. A Robolectric test should open the feed and check that the first resume starts the check-in service with the ADD action. It should also check that a later resume does not start it again.